On another user's profile page, the user's picture does not come from the server, so the app's own placeholder stays where the real avatar belongs. The profile should load the user's picture from the server, so people see who they are looking at. A test should guard this behaviour.

The profile page test class already covers opening the page under the nick, following and unfollowing after a confirmation, copying the profile URL, the launcher shortcut and sharing to Twitter. Nothing checks the image in profile_user_img. So if that view only ever shows the bundled placeholder, no test notices. I need to check how the profile screen fills that view today. It probably never requests the user's image URL from the stub PickApiServer, or requests it but never sets the result. Whichever it is, the loading path has to end with the fetched bitmap set on the view.

The test opens the profile and waits until the drawable is a BitmapDrawable whose pixel at (0,0) is 0xff808080. That grey is the server's default picture. It tells the real download apart from the app's placeholder, so a check that only asks for "some bitmap" cannot pass by accident. Loading is asynchronous, so the assertion goes through PickUiTestSupport.waitFor rather than an immediate check. The stub server probably needs to serve that grey image at the user's picture URL, so I still have to look at it. The class Javadoc should also mention the new behaviour.